When annotations are applied, the column marks do not keep their own record of the annotation values, so the "first unprocessed mark at or after the anchor" rule does not hold. Field grouping also keys on text direction rather than the field's formula. Both should follow the intended rules so annotations and field groups land correctly.

Today, when a header annotation reaches the first unprocessed break element at or after the anchor, property 1280 is pushed into `breakElement.getOptions().getValues()`. That list belongs to the mark's options, not to the annotation step. Whether a mark counts as processed then has nothing to do with whether it got an annotation. I want each break element to hold its own lazily created list of annotation values. It should count as processed exactly when that list is non-empty, so each mark takes one annotation and the next annotation moves on to the following mark. I'll keep the bare preceding call, now on the new accessor, since it only forces the list to exist.

In the field-grouping pass, a field opening is added to the group when `BidiUtil.isRtl` holds for its text run. The right criterion is the formula's constant order being `ConstantOrder.ALTERNATE`. On the outermost close, the `isIgnored` check becomes the bit-2 flag. Tests should cover three things. Two annotations at the same anchor should land on consecutive marks, with values kept in arrival order. Field groups should include alternate-order fields regardless of direction. The closing span's partner should still be added only once.